When someone picks one of the solution methods in the results list, the worksheet has no way to display it, so the choice leads nowhere. Picking a method should open it on the worksheet. The worksheet should show the method's input first. Each step should follow, one level deeper, with its description and the expression it leads to. The method's result should come last. It should also be possible to move the worksheet to a given row. A step or result that fails to evaluate should be left out quietly rather than breaking the view.

The worksheet fragment already builds its rows through addItem, which is probably controlled by a depth counter, and it shows them with showWorkView. The results list hands a picked SolveStepBase to its StepSelectionListener, which is the input fragment. The worksheet needs an entry point that accepts that object and lays it out. Nothing on the worksheet does that today, and nothing lets a caller jump to a row.

I could call the method's own start(), but that does more than display. It sets a state and runs execute(), which calls complete() and finish(), each refreshing SolverState. If no steps were set, it also asks the evaluator for new ones. For a static listing I want something closer to ExpressionPrinter's loop. I bind printers to this worksheet with Printer.init and make the method current in SolverState. Then I add the input, raise depth, and for each step use its own serializer if it has one. Otherwise I set its description as the label, or an empty string when there is none, and set its result through ExpressionManager. Finally I lower depth and add solve()'s result. Unlike ExpressionPrinter, I don't skip unapplied steps and I don't schedule pauses, because the listing should appear all at once. The row-jump method only scrolls the recycler view when it exists, so calling it before the view is built does nothing.

Edge cases: if steps is null, only the input and the result appear. If a step's getResult throws an EvaluationException, that step is left out and the loop continues. If solve() throws, the steps stay on screen with no result row. If it returns null, no row is added. I need to keep the depth increment and decrement balanced around the loop, so the result row lands at the same level as the input.

Some surrounding code also needs updating. drawWatermark becomes drawOverlay, and its callers still need to be found and renamed. The OCR path now cleans the recognized text with OcrTextCleaner.clean instead of InputNormalizer.normalize, before parsing it. The title and scroll code currently use the unclear names y(), w(), RecyclerView.s and b. I'm changing them to getSupportActionBar().setTitle and RecyclerView.OnScrollListener with onScrolled, so the overlay keeps being invalidated on scroll.

A test should give the worksheet a method with a few steps and check the order and nesting: the input at the base depth, each step one level deeper with its label and result, then the result back at the base level. Separate cases should cover a step whose result throws, a method whose solve() throws or returns null, and a null steps list. Another should confirm that jumping to a row before the list exists does nothing.